The checkout pre-receipt screen still imports the old Android support-library annotations and fragment classes, and it still takes its fragment-argument annotation from the old package. It also logs through a class whose name and method names (a_2.a, a_2.b, a_2.d) say nothing about what they do. The project is moving to AndroidX and to a shared logging utility, and other fragments are being moved in step. This screen needs to build against the new dependencies, and its log calls should plainly show their severity. Behaviour and log messages should stay the same.

PrereceiptFragment imports Nullable and StringRes from android.support.annotation, and Fragment and FragmentManager from android.support.v4.app. Once the project depends on AndroidX, those imports stop resolving. FragmentArgument comes from com.jalsalix.snkrs.fragmentargs, but that annotation is now served from com.jalsalix.snkrs.core.fragments.fragmentargs. ThreadDetailsFragment and DiscoverThreadDetailsFragment are switching to that same package. Every log statement goes through c.a.a_2, and the name of that class is unclear. Its method letters carry the meaning: a for plain trace messages with format arguments, b for messages that come with a Throwable, and d for failures such as the fingerprint scan giving up.

The fix is mostly mechanical. The support imports map one-to-one onto their AndroidX equivalents: androidx.annotation for Nullable and StringRes, and androidx.fragment.app for Fragment and FragmentManager. The FragmentArgument import moves to the core package. For logging, I am moving to util.logging.LogHelper, the same helper the sibling fragments now use. Each method gets a readable name: a becomes log, b becomes debug(throwable, message), and d becomes error. I am keeping the same mapping as ThreadDetailsFragment, StoryDetailFragment and DiscoverThreadDetailsFragment so the whole codebase reads the same way. The other choice would be to wrap a_2 in a local adapter or keep the old import, but that would leave this file as the one holdout and keep the unclear name alive.

I am deliberately leaving some things alone. The velodrome annotations, written as com.levelmoney.velodrome.a.b_2 and a_2 with their numeric and string keys, are a separate library. They happen to use the same letter, but they are not the logger. They must not be renamed, or the activity-result routing for the payment method, the PayPal token and the password reset would break. Reprint.c() also stays as it is. The android.text and android.view imports are platform classes and do not move.

Edge cases come from the format strings. The messages use %s, and onOrderSubmissionComplete uses %b for isOrderSubmitted. LogHelper.log has to take the same format-plus-varargs form, or those arguments would be dropped or would throw at runtime. The debug overload has to take the Throwable first, because every former b call passes event.getError() or error before the message. In onOrderSubmissionError, the error local is still used afterwards for the ErrorResponse.Exception check, so only the log line changes there. The message texts, including the existing "Deletetion" typo, are kept exactly as they are so that log searches keep working.

Other things have to change too. Every other file that imports the old support packages, the old fragmentargs package, or the a_2 logger needs the same update. StoryDetailFragment imports its logger from b.a.a_2 and its annotation from com.jalsalix.snkrs.annotation, so I need to check each file's actual source package and not assume c.a. The build configuration has to include the AndroidX artifacts and whatever module provides util.logging. I still need to look at whether BaseFragment and the child overlay fragments are AndroidX Fragments; if they are not, the mCurrentChildFragment checks and the FragmentManager usage would no longer type-check.

For testing, the main check is that the module compiles with no support-library classes left on the classpath. A small unit test on LogHelper should confirm that log formats its varargs, that debug records the Throwable together with the message, and that error is emitted at error severity. For this fragment, I want to confirm in a checkout run that the subscribed CheckoutManager events still fire and still produce the same log lines.